The HTML page builders use misleading local and parameter names. In IndexPageHtml, the parsed list of sections is called `jsonObject` even though it is a JSONArray of section entries. The same kind of mislabelling shows up across the sibling page builders. It makes the code harder to read and invites mistakes when someone edits these loops. The names should describe what the data actually is. The generated HTML and behaviour must stay exactly the same.

Right now IndexPageHtml parses the response string into a JSONArray and names it `jsonObject`. That value is passed to `prepareIndexPageHTML` and then to `loopSectionLevel`, which iterates over it and calls `getJSONObject(i)` to get each section, then reads `sectiontitle` and `showtitle`. The name is wrong on two counts: it is an array, not an object, and its elements are sections. Anyone reading `jsonObject.getJSONObject(i)` has to stop and work out what is meant. I want to rename it `sections` everywhere it appears in this file: the local in the loading method, and the parameter of both methods.

I'm choosing a pure rename over reworking the parsing into typed models. A refactor that large would bring behaviour risk and isn't needed to make the intent clear. `loopSectionLevel` is public, so other code may call it. Changing only a parameter name keeps its signature identical for those callers, so nothing outside needs to change. The `TRY_AGAIN_MESSAGE` branch and the `JSONException` handling stay as they are.

I'm applying the same clean-up to the sibling builders for consistency. HomePageHtml's array becomes `categories`, and NotesPageHtml's topics array becomes `topics`. I also want to check whatever else references helpers that get renamed in those files. No new test is needed beyond confirming that the rendered index HTML for a sample sections array is byte-for-byte identical to what it was before.